Our notification sync calls the messages API with the raw push token. The notification API now expects each install to have its own account, created only after the user agrees, and to sign in with the access token that account issues. Today nothing creates that account or keeps its tokens. The in-app messenger that shows messages on the next screens also has no way to learn which messages a sync has just brought in. Nothing records a message as read when the user opens it either. I want all three covered so in-app messaging works against the new API.

Right now `sync()` builds a `NotificationMessagesRequest` with `prefs.getString(KEY_TOKEN, null)`, which is the device push token, and GETs `api/v1/messages`. It filters the response by `isValidNow()` and `matchesSettings(config)`, matches each message to a registered device by its encoded serial, and calls `addMessage` for the ones whose `messageId` is not already in `history`. When the message list changes, observers only hear "revealedMessages", and that event carries nothing. A listener cannot tell which messages are new. The class also has no way to flag a single message as read, only to dismiss or remove it.

The API now wants an account per install and an access token on every call. So I'll add `register()` to `NotificationController`, and the `MessageRepositoryImpl` version does the work. It launches on the repository's scope and sends an `AccountCreateRequest` with the push token, the current `ItemSelection` country code and a market URL built from the package name. It then stores the `accessToken` and `refreshToken` from the response under two new preference keys. A missing response or token, or any exception, goes to `onFetchFailed()`, the same failure path the sync already uses. I'm keeping registration apart from `startSync` on purpose. The interface says it runs once the user has agreed, so the caller decides when, and every sync doesn't quietly create an account. `sync()` then switches to the stored access token. Before registration has succeeded that token is null. The request will probably fail and `sync()` returns false, and I'm accepting that. I keep the refresh token, but nothing uses it yet.

For the in-app messenger, I could make it watch "revealedMessages" and diff the whole list, but that event has no payload, and diffing against the message list is fragile. `ObservableStore` already offers list listeners with `ListEventType`. So during the sync loop I collect each message actually passed to `addMessage` into a local list, and after the loop I send one `notifyListeners("unrevealedMessages", ListEventType.ADD, added)`. Messages already in `history` are skipped, so a repeated sync doesn't queue them again. When nothing is new, no event goes out. The existing "revealedMessages" notification stays as it is for the screens that use it.

`markAsRead(messageId)` finds the entry by `messageId` inside `synchronized(history)`, matching how `sync()` checks for known messages. It replaces the entry with `copy(read = true)` and calls `messagesChanged()` so the change is saved and observers hear about it. An unknown id, or a message that is already read, changes nothing and fires no notification. That avoids needless saves and redraws when the messenger marks the same message twice.

Other code has to follow. `NotificationController` gets the two new methods. The fake controller in `MessageListViewModelTest` needs empty overrides so it still compiles. The in-app messenger side needs to subscribe to "unrevealedMessages" and call `markAsRead` when it shows a message, and I still need to check where it is wired into Koin. The class doc should also say that list listeners hear new messages as "unrevealedMessages".

Tests should pin down several things. A sync with a mix of new and known messages sends exactly one ADD event listing only the new ones. A sync with nothing new sends no event. `markAsRead` flips `read` once, and a second call does not notify. An unknown id is a no-op. Successful registration stores both tokens, and a later sync sends the access token rather than the push token. A failed registration ends in `onFetchFailed()`. A Robolectric check that a resumed screen becomes the messenger store's current screen would cover the wiring on the view side.